Loading luck signs from the database leaves the query cursor open, which leaks database resources. Separately, the final city lookup by name can run when the city name is null, which may fail. Both paths should behave cleanly and release their resources.

When luckSigns is empty, the loader passes the result of rawQuery on parse_sign straight into readSigns and never holds a reference to the cursor. Unless readSigns closes it itself, which I still need to check, the cursor stays open. I'll keep the cursor in a local variable and close it in a finally block, so it is closed even if readSigns or addAll throws. The early return when luckSigns is already filled stays as it is.

In the city lookup, the last fallback matches name_chinese against city in any province. It runs whenever list is null or empty, even when city is null. Binding a null value into the selection arguments probably throws, and a null name could never match anyway. So I'll add a city != null guard and leave list as it is. A test should confirm the cursor is closed after loading, and that a null city with no earlier matches returns without an exception.